The flow that sets a video or ringtone asks for several permissions in turn (draw over other apps, notification access, phone state) and should tell the user when one is refused. Today a refusal of the phone-state permissions does not reach the flow's error handling. It is thrown from inside the permission result callback, so the user probably sees a crash or nothing instead of the "您拒绝了赋予权限，相关功能将不可用" toast. The class also still uses the old permission and logging helpers that the rest of the app is moving away from. A refusal at any step should end the chain cleanly and show its message.

SetRingtoneFlow seeds a flow with one Unit and chains the steps with flatMapConcat, so each step starts only after the one before emits. The overlay and notification-listener steps hand a PermissionRequestFlow built from a check lambda, the context, a dialog description, a settings intent and a refusal message straight to flatMapConcat. The phone-state step is a callbackFlow. It shows an explanation dialog when PermissionUtils.isGranted says something is missing, then always builds a PermissionRequester on activity.activity. Its granted callback does trySendBlocking(Unit), and its denied callback throws RefusedPermissionError. A final catch logs every error through AppLogger.INSTANCE.error and toasts only a RefusedPermissionError.

The denied callback is the real bug. The permission library invokes PermissionResultCallback from its own code path, outside the producer coroutine. Throwing there does not fail the flow, so catch never sees it. The exception probably escapes into the library or the main thread, and the user never gets the refusal toast. Inside the callbackFlow's producer scope the right tool is close(RefusedPermissionError(...)). That terminates the channel with the error, the error propagates downstream, the remaining steps don't run, and catch logs and toasts it as intended.

The other changes follow from the shared helpers being consolidated. The permission check and the requester now both live on com.ahzy.permission.PermissionRequester, which the command-side PermissionHelper is switching to as well. The logger moves to logging.AppLogger and is called directly rather than through INSTANCE. I also want PermissionRequester to get requireActivity() instead of activity.activity, so a detached fragment fails with a clear message instead of handing a possibly null activity to the requester. For the first two steps I wrap each PermissionRequestFlow in a callbackFlow<Unit> and run its execute() inside with(...). I could keep treating the object as a flow on its own. But the point of this work is that emission and refusal go through the producer scope's send and close, the same way the phone-state step now works. How execute() uses the scope, including how it waits for the result, still needs a look so that its denial path closes with RefusedPermissionError and does not throw.

For edge cases, the request still runs when every permission is already held; only the explanation dialog is skipped, and the granted callback should still emit exactly once. If the user leaves the screen before answering, the collector may be gone when a callback fires. trySendBlocking and close on a closed channel should then be harmless, but I want to confirm that. Errors that are not refusals are still logged and not toasted.

A test should pin down three things. Denying the phone-state permissions produces exactly one RefusedPermissionError in catch, with the toast message above and no crash. Granting them emits once and lets the chain finish. A refusal in the overlay or notification step also stops the chain, so the phone-state request is never made.